When a reply to a closed request can't be sent, the recreate dialog's primary button checks whether the user may use a default request template before offering to recreate the request. Today the dialog's click handler builds that whole check itself and reaches into the view model's network state and subscriptions. The view model should own the check, and the button should just ask for it. The dialog then follows the outcome: it opens the new request form, or it lets the user pick a template when there is no default one.

In the default branch of the click listener I currently pull the view model out of the dialog's lazy with a cast and read its raw networkState. I return early if isNetworkUnAvailableErrorThrown reports the network is down. Otherwise I post LOADING and build a Single by hand: the IAM token fetch, flat-mapped through RequestRecreateFunction wrapped in RequestFunctionAdapter, subscribed on io and observed on the main thread. I subscribe an observer and add it to viewModel.disposables. That is view-model logic living in a View.OnClickListener, with untyped casts, and the result handling is hidden in a separate observer class.

I'm moving the chain into RequestRecreateViewmodel as checkAccessToDefaultTemplate(customerId). It keeps the same order: offline check first, then LOADING before the token fetch, then work on io and delivery on main. The subscription goes into the view model's CompositeDisposable, which onCleared disposes. On success the view model takes the first template. When there is none it posts EMPTY so the dialog can fall back to choosing a template. Otherwise it sets templateEvent before posting SUCCESS, so the dialog has the template id and name when it reacts. Errors go through getError and updateError. The listener shrinks to fetching the now typed view model and passing the dialog's requestId, which actually holds the MSP customer id and is empty outside MSP portals.

The dialog observes templateEvent and networkState. The host activity now opens AddRequestActivity or AddRequestWebViewActivity on a recreate request, and ChooseTemplateActivity with the customer id on failure. Tests should pin down four cases. Offline, nothing is posted or started. Online, LOADING comes first and then SUCCESS only after the template event. An empty template list gives EMPTY. An error reaches updateError.